The help-menu test in ManageSupportJobsTest sometimes hangs forever and never finishes. The test thread builds the mouse-release event for the Help menu while the Swing thread may be setting up mouse-event handling itself, for example while handling a mouse crossing. The two threads can then deadlock. The test should drive the Help menu without ever hanging, so that test runs stay reliable.

Right now the test builds a MouseEvent for MOUSE_RELEASED on helpMenu on the test thread. Only the dispatch goes through SwingUtilities.invokeLater. The same event object is reused later in the test, after the help server starts. If this is the first mouse event the JVM creates, making it off the Swing thread can deadlock with the Swing thread while that thread initialises mouse events. That is probably a class-initialisation lock taken from both threads at once. The fix I want is to build the event inside the Runnable, so that it is created on the Swing thread. I keep that Runnable and pass it to invokeLater at both places. Each dispatch then gets a fresh MouseEvent, which also avoids reusing one dispatched event for a second dispatch.

As a second safeguard, WindowDriver gets a static initialiser that forces MouseEvent to load before any window opens. That protects other tests that create events on their own threads. The test itself should still pin down the same outcomes. The first dispatch shows a JOptionPane naming the localhost help URL. After helpServer starts, the second dispatch shows a JEditorPane containing "Managing the agents".